In ComboVictimData, the private helper that builds the per-axis tag key for the stored hit location is named getHitLocPlace, and its parameter is called loc. Both names suggest a location or place rather than a key-building function for one axis. Rename them so the helper plainly says it returns a hit-location key for a given axis. Stored keys and behaviour must stay exactly the same.

Right now getHitLocPlace(String loc) joins HIT_LOCATION_NBT, an underscore and the axis letter. setHitLocation uses it to write x, y and z as separate doubles, and getHitLocation uses it to read them back, with missing keys reading as 0. The name "Place" and the parameter "loc" are misleading, since the argument is an axis letter and the result is a tag key, not a location. I'm renaming the helper to getHitLocationKey and the parameter to axis, and updating the six call sites in the setter and getter.

I'm keeping the single string-concatenation helper rather than hardcoding three constants, because the existing comment already explains the one-double-per-axis scheme and the helper keeps that in one place. The key format stays the same, so existing saved data still loads. The method is private, so no callers outside this class should break, though a quick search for the old name is cheap. The useful test is that a Vec3 written with setHitLocation comes back unchanged from getHitLocation, and that the stored keys still read as HIT_LOCATION_NBT plus "_x", "_y" and "_z".